Converting a shopping-live player info into a media source attaches the same metadata (content id, playback, live flag, short-clip flag, title) in two separate places, once for the streams payload and once for the live media payload. The copies can drift whenever a key is added or changed. I want the metadata attached in one place, with the current results unchanged for every payload shape.

Today `toMediaSource` first gets the stream URL and returns null if it cannot. If the playback JSON has "streams", it parses a `PlayInfo`, builds a source from `PlayInfoMediaSource`, puts the extras on it and returns; a failed parse returns null. Otherwise, if the JSON has "media", it calls `Live.playInfoOf`, and when that gives a value it builds a `LiveSource` with the title, puts the same extras map on it and returns. When neither applies, it falls through to whatever code follows. The extras map appears twice, which is the whole problem.

I'll choose the source in a single `when` that checks "streams" first, then "media", else null. Then one `if (source != null)` block applies the extras and returns. The branch order, the early null on a failed `PlayInfo` parse and the fall-through when `playInfoOf` yields nothing all stay as they are. The `when` needs both branches to share a type that exposes `extras`, which is probably `Source`; I still need to confirm `LiveSource` fits that. A test should cover three cases: both payload shapes carry all five extras keys, a streams payload that cannot be parsed still returns null, and a payload with neither key still reaches the code after this block.